Subclasses of BaseActivity currently get only an Activity-typed handle to themselves. Code that needs a plain Context, such as toasts, inflaters and resource or preference lookups, has to cast or write "this" again. The base class should provide a ready Context reference that subclasses can use consistently.

BaseActivity is a FragmentActivity that keeps a protected Activity field named activity. onCreate assigns it to this right after super.onCreate, and the comment there warns that it is null until then. Subclasses lean on that field. Places that want a Context probably use it too, or repeat this, which is awkward inside anonymous listeners and callbacks where this means something else. I am adding a protected Context field typed as Context and assigning it in the same spot in onCreate. That keeps both fields with the same lifetime and the same null-before-onCreate rule.

I could tell subclasses to keep using activity, since an Activity is a Context. But a field named and typed context states intent more clearly and fits helpers that take a Context. Subclasses that now use activity or this where a Context is wanted probably should switch, and that still needs a look. Any subclass that declares its own context field would shadow this one, so those need checking. A test should confirm that context is non-null and is the same object as activity once onCreate has run.